When the DFU service connection catches a RemoteException, it passes the message to a logging helper with the unclear name `n` on `com.bumptech.glide.e_2`. Readers of the connection code cannot tell that this is an error log. Make these calls read plainly as error logging, with no change in behaviour.

In ServiceConnectionImpl, two catch blocks handle RemoteException around calls into the DFU service. One is on the connect path. There, after the failure is logged, the owner DfuServiceClient unbinds through unbindDfuService. The other is on the disconnect path, around unregisterCallback, and it only logs before dfuService is set to null. Both log through `com.bumptech.glide.e_2.n(remoteException.toString())`. The name `n` tells a reader nothing. I am giving the helper a descriptive name, `error`, and updating these callers to match.

I am not changing the control flow: unbinding after the failed call, clearing dfuService, and the rebind behaviour all stay as they are. The method itself is renamed in e_2, so every other caller of `n` probably needs the same update or the build will fail. The compiler will catch any I miss. Tests can stay narrow: a RemoteException on connect should still trigger unbindDfuService, and one on disconnect should still leave dfuService null.